LocationPickerDialog is full of bare numbers for map types, autocomplete type, map source and the details start field. It uses 0, 1 and -1 for road, satellite and street view, plus literal 8, 0 and 1 in the Places calls. Readers have to lean on comments to learn what each number means, and nothing ties these values to the definitions on the Places side, so they can drift apart silently. I want these values expressed through the named definitions the Places classes already publish, with no change in behaviour.

The dialog's location holder defaults MapType to 0 and resets it to 0 in its clear routine. The radio-button handling uses three values. radioMapIDToMapID returns 0 for the road button, 1 for satellite, and -1 for anything else. The map-type switch that checks a radio button matches on case 0 and case 1. loadMap branches on iType == -1 to decide whether this is the street view request going to the thumbnail indicator (index 1) or a main map request (index 0). The comments that explain these numbers are the only link between them and their meaning.

The Places calls have the same problem. getAutocomplete is passed 0 for what I take to be the autocomplete type and 1 for the map source. Both fillDetailsFromTerms and the AutocompleteAddressArrayAdapter constructor get the literal 8 as a start field. Two comments say these two 8s must agree. If PlacesAutocomplete or PlacesEntry ever renumbers, this file keeps compiling and quietly asks for the wrong thing.

I plan to use the constants those classes expose. For map types that means PlacesAutocomplete.MAPTYPE_ROADMAP, MAPTYPE_SATELLITE and MAPTYPE_OTHER. For the Places calls it means AUTOCOMPLETETYPE_NONE and MAPSOURCE_GOOGLE, plus PlacesEntry.STARTFIELD_NAME for the start field. I still need to confirm in those classes that each constant has exactly the value it replaces: 0, 1, -1, 0, 1 and 8. The goal is a pure renaming. The switch labels only work if the map-type constants are compile-time constants, static final int, so I need to check that too. I could instead declare private constants in the dialog, but that duplicates the definitions and keeps the drift risk. Referencing the owners of the meaning is the better choice.

The edge cases are about matching values precisely. radioMapIDToMapID's default has to stay the "other" value, because loadMap reads it as the street view request. Otherwise any unrecognised radio id would load the road map into the main view instead of the street view image into the thumbnail. MapType defaults and resets must stay equal so a cleared location still shows the road radio checked. Keeping the 8s identical at the item-click path and the adapter construction is easier once both use the same name. The comments that still say "8" or "-1" will be slightly stale. They remain true as long as the constant values match, but I may reword them later.

Nothing else in the file should need to change. Other code that reads MapType from this location object, such as persistence or the map loader, probably still compares against raw integers. That is worth a look, but the values stay the same, so it won't break.

A test should pin down that radioMapIDToMapID still maps the road id to 0, the satellite id to 1, and an unknown id to -1. It should also check that a freshly constructed or cleared location has MapType equal to the road-map constant. Asserting the constant values themselves, 0, 1, -1 and 8, would catch a future renumbering that would otherwise shift stored data.